The exception that the attribute checkers throw for an unsupported XAdES signed or unsigned attribute has an unclear, numbered name. It says nothing about its purpose and is easy to mix up with other utility exceptions. It should be given a name that states what it reports, so that callers and readers can recognise a failed attribute-support check. Behaviour and error codes must stay exactly as they are.

Today XAdESDataObjectPropertiesSupport, XAdESSignaturePropertiesSupport and the AttributeChecker base class all throw ProcertumUtilException2 when an attribute type is not found in the supported set. The signed case carries SIGNATURE_SIGNED_ATTRIBUTE_UNSUPPORTED and the unsigned case carries SIGNATURE_UNSIGNED_ATTRIBUTE_UNSUPPORTED, with the type's string as the parameter. The class itself adds no state or behaviour and only forwards to CodedException. The one problem is the name. It is unclear and does not say that this is the attribute-check failure. That matters more because UnsupportedAttributeException sits beside it in the same package and its javadoc has to explain the difference between the two.

I am renaming the class to AttributeCheckException rather than folding it into UnsupportedAttributeException. That one is a RuntimeException, while this one is a CodedException that the verifier probably relies on for error-code mapping. The comments suggest VerificationStatusResolver treats the unsigned code as INCOMPLETELY, so changing the type hierarchy could shift verification outcomes. A pure rename keeps every constructor, code and parameter identical. The same rename goes into the imports and throws of both support classes, the @throws javadoc in AttributeChecker, the javadoc of UnsupportedAttributeException, and the import and comment in UniXAdESUtils.checkAttrSupport. Any catch blocks elsewhere by the old name still need a look. A test should check that an unsupported type makes each checker throw the renamed exception with the expected error code and the type string as the parameter. It should also check that checking stops at the first unsupported type.